The client and account query, insert, update and delete methods in the database helper spell every table and column name as a raw string literal: "t_client", "t_account", "_id", "client_id", "name" and so on, repeated dozens of times. A single typo, or a rename made in the schema but missed in one method, would fail only at runtime and silently. I want every one of these methods to use the single set of schema names the project already keeps for these tables. Behaviour and the SQL produced must stay exactly the same.

Right now the client and account methods build their SQL and ContentValues from inline strings. The client methods include the id-filtered select, the select-all, the insert, updateClientData, the client delete, getNextClientId and the count. The account methods include the account select, the insert, updateAccountName, the name/token/secret update, deleteAccount, getNextUserId, both getUserCount overloads, the select-by-client and the client/user id lookup. Every one of them repeats "_id", "t_client" or "t_account" and the other column names by hand. Nothing ties those literals to the schema definition, so the compiler can't catch a mismatch.

I'll route every name through the per-table constant holders, ClientTable and AccountTable. They should be the same names the table-creation code uses, which probably already exist because nothing else in the project changes with this. I still need to look at their definitions and confirm that each constant resolves to exactly the literal it replaces. The non-obvious mappings are the ones to check: AccountTable.COL_ACCOUNT_ID has to be "_id", AccountTable.COL_ACCOUNT_NAME has to be "name", and ClientTable.COL_CLIENT_ID has to be "_id", not "client_id". If any of them differ, the refactor quietly changes the queries.

Two names that look alike are the main trap. In the client table "_id" is the client's id. In the account table "client_id" is a foreign reference and "_id" is the account's own id. In deleteClient the two where clauses must stay distinct: the client table uses ClientTable.COL_CLIENT_ID and the account table uses AccountTable.COL_CLIENT_ID. Swapping them would delete the wrong rows. I'll use the column holder that belongs to the table each statement touches, even where the underlying string happens to be the same.

I'm keeping the existing String.format and StringBuilder style and only swapping the arguments. Rewriting the methods around query builders or SQLiteDatabase.query would be a bigger behavioural change, and the goal here is a pure rename. The ORDER BY clauses stay as they are, _id for both single-row selects and user_id for the select-by-client. The comments about ids of 0 or less dropping the filter, the -1 no-row return from execScaler and COALESCE on empty tables all describe logic I'm not touching. The getUserCount(int) overload and the client/user lookup still put the integer ids straight into the string with %d. Only the name arguments change there.

I haven't found anything else that needs to change in this file, but the select-all client query carries a trailing ";" while the others don't. I'll keep that difference so the output stays byte-identical. The cursor readers probably fetch columns by index or by name. If they use name strings, they might be worth moving to the constants later, but that isn't required for this.

A test should pin down the exact SQL text and ContentValues keys each method produces and compare them with the current literals. At minimum it should insert a client and an account, read them back by id and by the id ≤ 0 path, update them, count them, and delete the client. Then it should confirm that the client's accounts are gone and that other clients' accounts remain. The lookup by client and user pair should still return -1 when no row matches.